The chat screen's view model is out of step with the current messaging layer. It still subscribes to socket events and handles reaction updates through older event and modification types, and it refers to the older naming of a message-fetch argument. As a result, new, deleted and reacted-to messages may not reach the list. We want the view model to use the current socket event flow and reaction-change types, so that reactions are added, bumped, retracted or dropped correctly, and so that a message that fails to send is still marked as failed in place.

Right now the view model subscribes to message create, delete and engagement events by calling `of(...)` on `CoreAccess.get().events` with values from `network.SocketEvent`. Reaction updates arrive as `EngagementModification` with `Added` and `Removed` cases. The target message is looked up through `target.get().id`, and the decision uses `engagement.count`. The events API and reaction model have moved on, so I'm switching to `socket.EventType`. I alias it as `SocketEvent` so the three subscription sites keep reading the same way. Each one now uses `dispatchEventFlow<Any?>(...)`, and the existing collectors stay in place. Whether those collectors cope with an untyped `Any?` flow still needs a look.

For reactions, `applyModification` will take a `ReactionDiff`. The branching stays as it is. For `ReactionDiff.Add`, I find the message by `item.message.id`. If `newReaction.count` is above 1, an existing reaction is being bumped, so I apply `AddReactionAction`. Otherwise it is the first of its kind, so I use `ReplaceReactionsAction` to rewrite the reaction set. For `ReactionDiff.Remove`, a `newReaction.count` of zero or less means the reaction goes away entirely through `RemoveOwnReactionAction`. Any positive count means a decrement through `RetractReactionAction`. In both branches an index of -1 skips the update, so a reaction for a message that isn't loaded is ignored quietly. I have to confirm that these four action classes take `(index, diff)` and read the same fields.

I'm rewriting the failed-send path to drop the `MarkSendFailed` helper. The inline `updateItems` lambda finds the first entry whose `nonce` equals `chatMessage` and writes it back with `copy(state = SendingState.FAIL)`. The index goes into the `failedIndex` ref. That keeps the existing contract: `MessageDiff.Change` is emitted only when the element is not -1. If the message has already left the list, nothing is emitted. This depends on the item being a data class with a `state` field, and on `SendingState` being visible here. I need to check that the import is present. It also assumes `updateItems` runs the lambda synchronously, because the index is read right after the call.

The older-messages fetch currently passes `nodeIdForThread = nodeId`. That name no longer matches. The request API method probably now takes `firstOrLast: String? = "last"` after `threadsOnly` and forwards it through the cached call. So the named argument becomes `firstOrLast`. The value I pass is still `nodeId`, which doesn't obviously fit a parameter defaulting to "last", so its intent needs a look before I rely on it. The `ChatState` import from `messaging` has to resolve too. That enum, with its `INITIAL` value, needs to exist for the initial-state wiring.

I'm not putting a generic adapter over the old `EngagementModification` API to keep the call sites unchanged. That would leave two reaction models alive and would hide the count semantics behind a translation layer. Working directly against `ReactionDiff` keeps one source of truth.

Tests should pin down four things. An Add diff with count 2 triggers the increment action, and one with count 1 triggers the replace action. A Remove diff with count 0 drops the reaction, and one with count 1 retracts it. Diffs for an id not in `messages` leave the list untouched. For a failed send, only the entry with the matching nonce moves to `FAIL` and exactly one `Change` is emitted at its index. When there is no match, no event is emitted.